Locked levels currently claim that "0 correct answers" unlock the next level, which is misleading. Each level should store a real unlock requirement: every question of the level before it must be answered. The locked message and the unlock check should then agree.

Right now registerListener in CarsQuestionDao walks levelDao.findAll(), collects each level's cars into levelCars and inserts the questions. It never sets a required-answer count, so getRequiredAnswers() stays at zero. The locked-level toast therefore reads "0 correct answers". WriteLevelGameActivity works around this by falling back to level.getCorrectIndex() when the requirement is not positive. I'd rather fix the data than keep that fallback. I plan to carry a running previousCount through the loop. Before building each level's questions I set its required answers to that count and persist it with levelDao.update. After its questions are inserted, I record levelCars.size() for the next level. The first level gets 0, so it is open from the start.

Once this is in, the fallback in WriteLevelGameActivity can go, and it can compare answered directly against nextLevel.getRequiredAnswers(). One thing still needs a look: whether non-type-2 levels fill levelCars at all. If they don't, the level after one of them would get a zero requirement. A test should pin down the locked toast for level 5, which should now name a real count such as 25 instead of 0. The test helper that restarts DatabaseManager should also close the old helper, so that the updated level rows are read back fresh.